IntentUtils still decides login state through the old User store singleton. Other parts of core now read session state from UserSession, which covers config, user info, new-user status and offer-wall eligibility. The login gate for launching intents should read the same session object. Otherwise login checks may disagree with the rest of the app, and the old store cannot be retired.

Right now IntentUtils asks User.getInstance().isLoggedIn() in three places. startWithLoginCheck uses it to choose between launching the intent and sending the user to login. startWithLoginAndStatistics uses it the same way and also records the next page name for the event. isLoggedIn(Context) uses it to return the flag and redirect to login when it is false. Other core classes are being moved to UserSession, and this file would be left reading the old store. If the two stores ever hold different state, the gate could block a user who is logged in, or let through one who is not.

I'm swapping the import for UserSession and calling UserSession.getInstance().isLogin() at each of the three checks. I'm not changing the redirect or statistics flow. I'm not adding a wrapper, because the other migrated classes call UserSession directly. I still need to check that isLogin() means the same thing as the old isLoggedIn(), mainly right after startup and after logout. A test should pin that each method launches when UserSession reports logged in, and otherwise goes to login.